The OpenImager and GalleryPlayer tests each repeat the same setup for the "album folder can't be created, so save goes into a gallery row" case: storage permission, a blocking file, and a captured media row. This duplicated setup can drift apart. The tests want it in one place, so both exercise exactly the same conditions.

Today both OpenImagerTest and GalleryPlayerTest set up withoutTheAlbumFolderSaveWritesTheImageIntoAGalleryRow on their own. Each grants WRITE_EXTERNAL_STORAGE on the shadow app and creates a plain file named "ExampleMedia" in external storage, so the album directory cannot be made. Each then registers a ByteArrayOutputStream with the shadow content resolver at content://media/external/images/media/1 and decodes what the save writes there. Both already extend SiteTestBase, so I am putting this setup in a protected helper there. It does the three steps and returns the stream, and each test just calls it before open(). The order matters only in that permission, the blocking file and the registered row exist before the save.

In the base class I cannot use assertTrue as the tests did, so I use the fail it already imports statically, with a short message, when createNewFile returns false. The base class needs imports for Manifest, Uri, Environment and ByteArrayOutputStream. The two test classes no longer use Uri, so that import goes. Their width assertions, 120 and 200, and the toast check stay as they are. I should also look at whether Manifest, File or assertTrue are still used in those test files.